The user screen's tab row is hard to follow and ties into the tab library through terse, one-letter calls whose meaning is unclear. It should use the tab library's named methods for creating tabs, setting their custom view, reading their position, listening for selection and selecting a tab by index. The tab row should also appear only when the radio result reports live audio and premium content, instead of depending on attempts to create a request queue and load favourite songs. Behaviour should otherwise stay the same: same colours, same screens, same fallback to settings.

Today UserFragment builds its tab row with calls like tabLayout.a().a(Integer.valueOf(i)), tab.a(R.layout.user_fragment_tab_view), tab.a().findViewById(...), tab.c() and tabLayout.a(tabIndex).e(), and registers a listener of type TabLayout.c whose callbacks are a, b and c taking a TabLayout.f. Reading this, I can only tell what each call does from context: the first a() creates a tab, the second tags it, a(int) sets the custom view, a() with no argument returns that view, c() is the position, and e() selects. The companion PlanningListFragment is moving to the named TabLayout API at the same time, so I want this screen to match and use TabLayout.Tab, newTab, setTag, setCustomView, getCustomView, addTab, getPosition, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getTabAt(...).select().

The second issue is the guard at the top of tab setup. It currently calls createRequestQueue() and loadFavoriteSongs() on RadioTelveniaApplication.getRadioResult() inside an if condition, so showing or hiding the tab row depends on side-effecting work succeeding. What I actually want the screen to reflect is whether the result has live audio and any premium item, so I switch the condition to hasAudioLive() and hasAnyPremiumItem(). I still need to confirm those two methods exist on the result type with boolean returns; PlanningListFragment now reads getPlanningTab() from the same object, which suggests that class's surface is changing too. The comment above the guard still talks about the request queue and favourite songs, so it probably needs a look once the condition changes.

I considered wrapping the terse calls in small helpers inside the fragment, but that would just hide the same unclear names one level down and leave this file inconsistent with the planning list. Calling the named methods directly is simpler and reads the same in both places. I am deliberately not touching the fragment transactions, n().f()...b(R.id.user_fragment_anchor_point, ...).c(), or the superclass android.support.v4.app.g; that is a separate cleanup and mixing it in would make this harder to check.

The styling logic must come out identical. The first tab (position 0) starts with secondaryAccentColor background and headerColor text, position 1 gets the reverse, and onTabSelected and onTabUnselected apply the same two pairs, so the loop and the listener still have to change together. onTabSelected only swaps the anchor content for positions 0 and 1, FavoriteFragment and SettingsFragment respectively; any further tab recolours but leaves the content alone. Reselect stays empty.

Edge cases: when the guard fails, the early return means no tabs and no listener are added, so selectTab must keep its bound check, tabIndex < tabLayout.getTabCount(), before calling getTabAt(tabIndex).select(); otherwise getTabAt would return null and select() would throw. A negative index is not rejected by that check; I am keeping the check as it stands. getCustomView() should be non-null because setCustomView is called right before, same as before.

For tests I would pin down that with live audio and premium items present, two tabs exist with the expected labels and colours, selecting position 1 shows SettingsFragment and position 0 shows FavoriteFragment, and the unselected tab reverts to headerColor background with secondaryAccentColor text. With either condition false, the tab row should be GONE, the settings screen fills the anchor, and selectTab(0) does nothing rather than crash.